The login dialog can hang the thread that opened it. That thread waits on a lock object until a server callback reports success or failure, or until the user presses Cancel or closes the window. If that signal comes before the thread starts waiting, it is lost. A quick server reply or a fast Cancel then leaves the caller blocked with nothing left to wake it. Whatever signal ends the dialog must be remembered, so the waiting thread returns no matter how early it arrived.

Right now the constructor thread enters `synchronized(_sync)` and calls `_sync.wait()` once. Every exit path (the success and failure callbacks, the Cancel handler, `windowClosing`, and the other blocks that end by calling `_sync.notifyAll()`) only sends a notify. A notify does not persist. If any of these paths runs before the constructor reaches `wait()`, it wakes nobody, and the later wait blocks with no notify left to end it. The existing comment above the wait admits this. A single bare `wait()` is also exposed to spurious wakeups, which could return before any real outcome.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean `_done` next to `_loginSuccessful`. Each block that calls `_sync.notifyAll()` will set `_done = true` first, inside the same synchronized block. The wait becomes `while (!_done) _sync.wait();`. Setting the flag and testing it under `_sync` makes a notify sent before the wait visible to the waiter, and the loop absorbs spurious wakeups. I could have reused `_loginSuccessful` as the condition, but it stays false on failure and on Cancel, so it can't mean "finished." Switching to a latch or semaphore would mean reworking every notifying site for no extra benefit over one flag on the monitor already in use.

Every path that notifies has to set the flag, or that path would hang the new loop forever. That covers the anonymous Cancel listener, the window listener, and each callback block inside the class. I'll search the file for every `_sync.notifyAll()` so none is missed. `_loginSuccessful` keeps its meaning, and Cancel still leaves it unchanged. The `InterruptedException` handler wraps the loop, so an interrupt still exits the wait early, as it does now.

A test should call the notifying path before the constructor thread reaches the wait, for example by a failure callback or Cancel firing first. It should then assert that the wait returns with the expected `_loginSuccessful`. A second case should confirm that the normal order, waiting first and notifying second, still returns.